The withdrawal bank-card selection fragment no longer compiles. The shared dialog classes and the account-badge view model have renamed their methods, and the callers elsewhere in the finance screens are being updated to match. This fragment still uses the old names. Three places are affected: the dialog shown for result codes 111021/111022, the confirmation dialog for the default card, and the error dialog. The badge clearing also uses an old name. The fragment needs to build again against the current APIs, and each dialog and the badge clearing must behave exactly as before.

The fragment uses dialog and badge methods that are being renamed across the project. navigateToAddCardWithAuth closes its SingleButtonDialog with close(). The 111021/111022 branch chains setMessage into setButton. The default-card confirmation sets its spanned text with setContent. showErrorDialog uses setButton. The badge cleanup calls onBadgeClicked(badgeCode) on the MainAccountBadgeViewModel. The sibling files show the current names: dismiss, setConfirmButton, setMessage and show on the dialogs. I use dismiss, setConfirmButton and setMessage, and clearBadgeByCode on the badge view model.

I keep the existing behaviour and only rename. In navigateToAddCardWithAuth the dialog is still dismissed before the chosen-card null check. As its comment says, if no card is chosen the dialog disappears and nothing opens. I am not changing that here.

For the 111021/111022 dialog I cast result.getMessage() to CharSequence, the same way CheckAllowChangeCardUseCase now does for its dialogs. I expect the cast selects the intended setMessage overload. Why it is needed (ambiguity, or a different return type from getMessage) still needs a look. I also split setMessage and setConfirmButton into separate statements, as BankcardSettingFragment now does. That way this code does not depend on what setMessage returns for chaining. The default-card confirmation keeps its chain from setTitle through setMessage to setConfirmButton. The spannable with its ForegroundColorSpan ranges is passed through unchanged.

For the badge, getBadgeLiveData(...).postValue(null) stays as it is, and badgeCode and accountBadge are still nulled afterwards. I should check how clearBadgeByCode handles a null badgeCode, because the old call received the same value.

A test should cover four things:
- A 111021/111022 result shows the server message with a "我知道了" button, and pressing it dismisses the dialog before navigating.
- The error dialog titled "提现银行卡选择失败" dismisses when its button is pressed.
- The default-card confirmation shows the coloured card number and bank name and calls onDefaultConfirmed when confirmed.
- The badge cleanup clears the badge by its code.